In the system message list, tapping agree or reject on an approval message sends a request and then writes the returned status back to local storage. If the list scrolls while the request is in flight and the view holder gets rebound to a different message, the result is saved against whichever message the holder shows at that moment. That marks the wrong message as agreed, rejected or expired and leaves the real one unchanged. The status must always be stored on the message the user actually tapped, no matter what the holder is showing when the response comes back.

In onClick, both the btn_agree and btn_reject branches call viewModel.approve with the url and params from erbanSysMsgInfo, passing 1 for agree and 0 for reject. They subscribe to the result. On success they update the view for status 4 (expired), 2 (agreed) or 3 (rejected), then call updateMessageToLocal(data). That method sets the state on the field erbanSysMsgInfo and passes message.getUuid() to IMNetEaseManager.get().updateErbanSysMsgInfoMessage. Both of those are instance fields of the view holder, and they are read when the callback runs, not when the click happens.

That is the bug. A RecyclerView-style holder is reused. If it is bound to another message before approve completes, erbanSysMsgInfo and message point at the new item. The wrong info object gets its state changed and is persisted under the wrong uuid. The view calls such as displayAgreedResult act on whatever the holder shows at that moment too. That is a separate cosmetic problem, and the next bind probably corrects it because it reads the stored info back by uuid.

I will capture the info object and the uuid in final locals at click time, use those locals to build the request, and pass them explicitly to updateMessageToLocal. Its signature then takes the data, the info and the uuid. Its body uses only its parameters and never touches the fields. This is better than re-reading the fields inside the callback or checking whether the holder still shows the same uuid and dropping the write if not. Skipping the write would lose the server's answer. Capturing the values keeps the write correct for the tapped message. The javadoc already says the cached extension is refreshed on the next bind, so nothing else needs to change. updateMessageToLocal is private and has only these two callers, so nothing outside the class breaks.

A test should start an approve, rebind the holder to a different message before the response arrives, and then complete it. It should check that updateErbanSysMsgInfoMessage gets the original uuid and the original info with the returned status, and that the newly bound message's info is left alone. It should cover both agree and reject, and a status that matches no view branch, which is still stored.